The Health Connect plugin works, but parts of it are hard to read and review. Raw numbers stand in for well-known Android values: an SDK status of 3, an API level of 34, and an intent flag written as 268435456. Variables carry names like intent2, intent3, e2 and unused. The heart-rate conversion walks its samples with a hand-written iterator. I want this code to read as ordinary, intention-revealing Java so reviewers can check it at a glance. Behaviour must stay exactly the same: the same availability answer, the same settings fallback order, and the same record maps.

Today the availability check calls SdkStatus.getStatus for the Health Connect package and answers false for any status other than 3. The only thing tying 3 to "available" is the debug log text and a comment pointing at that log. The settings opener gates its first attempt on Build.VERSION.SDK_INT being at least 34. Every intent it builds gets addFlags(268435456). Its later attempts use names like intent2, launchIntentForPackage and intent3, with catch variables e2, e3 and unused. The heart-rate branch of the record converter assigns heartRate.samples to a raw Iterable. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault and walks it with an explicit Iterator and a cast on each element.

Nothing here is wrong at runtime. The problem is that a reader has to already know Android's numeric values to check any of it. So I'll swap each literal for its named constant. The status check compares against SdkStatus.SDK_AVAILABLE, which the log text says is 3. The API gate uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, whose value is 268435456. All three are compile-time equal to the literals they replace, so the branches go the same way. The comment about status 3 shrinks to a single line about SDK_AVAILABLE. Keeping the "(SDK_AVAILABLE=3)" hint in the log message costs nothing, so it stays.

The numbered names exist only because the method chains several attempts. Each attempt already sits in its own try block, so each can declare a plain intent and catch a plain e without clashing. That includes the last block, whose exception is currently named unused. The log messages still say "Method 2" and "Method 3", so the attempts stay distinguishable in logcat. I'll leave those strings and the final "Could not open Health Connect or Play Store" message alone. The fallback order and the resolveActivity guards stay as they are. The market step keeps its lack of a resolveActivity check, as its comment describes.

For the heart-rate loop, I could go further and rewrite it with a stream or a Kotlin map helper. A plain for-each over heartRate.samples is the smallest step that drops the iterator and the cast. It also keeps the presized ArrayList, so the result type and capacity hint stay the same. After that, java.util.Iterator is no longer used and its import goes. The one thing I still need to check is how samples is typed where HeartRateSeriesRecord is defined. The for-each declares HeartRateSample sample, which compiles only if samples is a typed collection of HeartRateSample, not a raw one. If it turns out raw, I'd need a cast on the collection instead.

Renaming arrayList to maps is purely local. Each sample still yields a map with type HEART_RATE, the beats per minute as a double, the sample time as both start and end, and the series metadata id. Ids still repeat within one result, as the comment says. The other record branches and the rest of the class don't change. Other files may carry similar cleanups, but this one stands on its own.

Because behaviour is meant to be identical, tests should pin the observable outputs. One is that a non-available status yields false rather than an error. Another is that a heart-rate series with several samples produces one map per sample, in order, all sharing the series id. If the settings opener can be exercised with a mocked package manager, a test could also assert the fallback order and that every started intent carries the new-task flag.